The course screen in UserCourseActivity is meant to run fullscreen, but the window-level fullscreen flag never actually gets set, so only the system UI visibility flags keep the status bar hidden. It should be reliably fullscreen for an uninterrupted course view.

Window.setFlags(flags, mask) only changes the bits that appear in the mask. The call passes FLAG_FULLSCREEN as the value but FLAG_TRANSLUCENT_NAVIGATION as the mask. Because FLAG_FULLSCREEN is outside the mask, it is never applied. The only effect is that the translucent-navigation bit is cleared. Fullscreen then rests entirely on the systemUiVisibility bits set on decorView. Those bits can probably be reset when system UI visibility is cleared, for example on focus changes or after dialogs, so the status bar can come back.

The fix is to make the mask match the flag: FLAG_FULLSCREEN for both arguments. I could switch to addFlags, as the keep-screen-on line below does, but correcting the mask is the smallest change and keeps the existing style. The call no longer touches FLAG_TRANSLUCENT_NAVIGATION. I should check whether the theme sets that flag, since the old code quietly cleared it. The cutout-mode setup and the systemUiVisibility line stay as they are. A test should check that after onCreate the window's attributes.flags include both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON.